The playlist tile converter still uses the old names: the rendering-context type passed to convert, the styled thumbnail helper on MusicMenuItems, and the surface getter on DisplayContext. The sibling converters for playlist items, menus and panels are moving to the new names. This one needs to match, or the code stops compiling and the converters drift apart. Rendered output must not change.

Today PlaylistTileConverter.convert takes a RenderContext. It looks up an optional DisplayContext under "display_context" and builds a TileResult, filling title, thumbnail and subtitle. It sets a MediaStore content URI endpoint only when the display context is present and its surface is 1. The thumbnail comes from MusicMenuItems.styledThumbnailRenderer with style 2, and the surface comes from getSurface(). The other playlist converters are being moved to ConversionContext, to buildThumbnailRenderer, and to displaySurface() and displayLocation(). So this file has to follow, or it will no longer override the base convert signature and will call members that no longer exist under their old names.

I will only rename the three uses. I will keep the argument style 2, the surface comparison against 1, and the rest of the tile-building logic, which the change does not touch. The inverted if/else stays as it is, so the endpoint rule holds: no endpoint when the context is missing or the surface is not 1. Other callers of the old names in files I am not touching still need a look. A test should pin down that with surface 1 the tile carries the content URI endpoint, and that with no display context, or another surface, it carries none. The thumbnail should stay the same as before.